The clock renderer is hard to read. Its constructor parameters carry meaningless names (`str`, `wallClockConfig`), and `draw` takes an array called `projM`. The constructor routes each buffer through throwaway locals, and the per-frame update shadows the `clockFace` field with a local copy. I want this cleaned up so the code says what it means, with parameter names that describe their roles. Behaviour must not change at all: the same allocations, the same matrix math, the same redraw-on-time-change logic. Anyone working on the wallpaper clock next should be able to follow it without puzzling over names.

Right now the `ClockRenderer` constructor takes `(Context, String str, WallClockConfig wallClockConfig)`. It passes the string and config straight into `ClockFace`, so the string is evidently a base path for the face's assets, and I'll call it `basePath`. The config becomes simply `config`, matching the field it is stored in. The vertex and texture buffers are built into locals `v` and `t`, assigned to the fields, then filled and rewound. I can allocate directly into `this.vertexBuffer` and `this.textureBuffer` and then call `put(...).position(0)` on the fields. That is the same object and the same operations in the same order. I'm keeping the doubled allocation size (length × 4 × 2) and its comment untouched. Changing it isn't the point here, and `onSurfaceChanged` replaces the vertex buffer anyway.

In `draw`, `projM` becomes `projectionMatrix`. The look-at call, the multiply into `modelMatrix`, and the hand-off to `meshRenderer.setMatrix` stay exactly as they are. The existing comment about `modelMatrix` doubling as output still holds, so it stays.

In the per-frame block, a local `ClockFace clockFace = this.clockFace;` shadows the field. Removing it makes `clockFace.drawClock(clockFace.canvas, calendar)` and the later `clockFace.bitmap` read resolve to the field. That is equivalent only if nothing reassigns `this.clockFace` partway through that block, which I believe holds, but I'll check the rest of the method before dropping it. None of this affects callers: constructor parameter names and method parameter names aren't part of any call site's contract, so no other file needs to change. A test would pin down that the texture is still re-uploaded only when hour, minute or second differs from the cached values, and that `draw` still produces projection × view in `modelMatrix`.